On the prize collection screen, the view model flag that decides whether the error state and its retry replace the list is called `loadingLiveData3`. It sits next to a real `loadingLiveData` and the `refreshing` flag, so readers take it for another loading indicator and misread the screen's states. Its comments have to explain that it really means "a load failed". The wanted outcome is a name that says it is the error-state flag, used the same way by the view model and the screen's binding, with no change in behaviour.

Today `DorvoRaPrizeCollectionViewModel` keeps a private `MutableLiveData(false)` called `loading` and exposes it as the `@JvmField` `loadingLiveData3`. It is set to false when a load starts and again on success, and to true in the `BaseResult.Error` branch, together with an empty item list and `showError`. The hand-written binding class reads `viewModel.loadingLiveData3` under dirty mask 0x7 and registers it as observed local field 0. It then computes `visibleToLoading2GetValueFalseElseTrue` as the negated unboxed value. So the flag only means "error", and the name plus the second `loadingLiveData` passed to `launchThrowable` make that hard to see.

I plan to rename the backing property to `errorState` and the public one to `errorStateLiveData`, and keep `@JvmField`. The binding is Java and reaches the property as a field, so the annotation has to stay or that field read stops compiling. In the binding I will change the field read and every comment that names the property: the class doc, the dirty-flag legend, the constructor note about local field 0, the `onFieldChange` note and the read comments inside `executeBindings`. I will leave the local names `viewModelLoadingLiveData`, `loading2GetValue` and `visibleToLoading2GetValueFalseElseTrue` alone. They are only locals, and renaming them adds churn without making the public meaning any clearer. I also won't touch the real `loadingLiveData` or `refreshing`, because they mean different things.

The risk in a rename like this is any other place that still uses the old name. The layout XML for this screen probably binds `viewModel.loadingLiveData3` and would need the same update. I still need to search the project for other Kotlin or Java callers before I call the rename complete. The dirty-flag bits, the field id and the order of registration stay the same, so the observation logic does not change. The initial value of false and every assignment point keep their current meaning.

A test should pin down the behaviour that the new name promises. `errorStateLiveData` should be false right after construction and when a load starts, false after a successful result, and true after a `BaseResult.Error`, with items empty in that case. A second successful load after an error should put it back to false. At the binding level, a check that the error view and list visibility follow `errorStateLiveData` would catch a binding that still points at the old field.